In the gallery list, paging and error handling go wrong in a few ways. If loading the next page fails, the page counter still sits on the page that failed, so a retry skips ahead. Any failed load also replaces an already-populated list with the fetch-error empty view. After a refresh or a page change, analytics closes the old page but never opens a new one. Appending items also reports the wrong inserted count to the list. A failed load should leave what the user already sees in place, retries should fetch the right page, and analytics pages should be paired correctly.

Right now `loadPhotos` bumps the `page` value in `queryParams` for a BOTTOM load before the request goes out. `onError` never undoes that bump. So a failed bottom load leaves the counter one ahead, and the next swipe asks for the page after the one that failed. I'll capture the previous `page` value at the top of `loadPhotos`. In `onError`, for BOTTOM only, I'll put that value back. TOP always resets to "1", so it needs no rollback. `analyticsMap`'s `page_index` is stamped before the request, so it probably still reflects the failed page after a rollback. That may need a look.

`onError` also unconditionally makes `emptyView` visible with the fetch error. That covers a list the user was already scrolling. I'll show it only when `galleryAdapter.getItemCount()` is zero, and otherwise rely on the toast. The success path calls `notifyItemRangeInserted(start, galleryAdapter.getPhotoCount())`. That passes a total count where the number of newly inserted rows is expected. `getItemCount() - start` gives the real delta, and it stays consistent with how `start` is computed, even if the adapter counts rows other than photos.

For analytics, both the top-refresh path and the BOTTOM branch call `onPageEnd(getPageId(), analyticsMap)` without a matching `onPageStart()`. The new page is therefore never opened. I'll add `onPageStart()` right after each `onPageEnd`, keeping `page_index` stamped after the start, as in the BOTTOM branch. Tests should check several things. A failed bottom load restores `page` to its prior value, and a retry requests that same page. An error with existing items leaves `emptyView` hidden, while an error on an empty adapter shows it. An append notifies exactly the number of appended items. Each `onPageEnd` on refresh and paging is followed by an `onPageStart`.